Several fields and methods in the game code have generic or misleading names. One example is the party roster's `flags` array, which actually holds the party's map position and facing. We want these names to say what the data is, so that the movement and placement code reads correctly and is easier to maintain.

In the menu controller, the first roster member is placed using `roster.flags[0]` and `[1]` as grid coordinates and `flags[2]` as its direction. After a move, the unit's `gridX` and `gridY` are written back into `flags[0]` and `[1]`. The name `flags` hides all of this. I am renaming the field on the roster to `mapPosition` and updating both sites. This is a pure rename: the indices, the values stored and the order of operations stay the same. The nearby comment noting that `firstElement` throws on an empty roster still applies unchanged.

The same cleanup covers other misnamed members. `profile.getTypeLimit()` becomes `weapon.getHeightLimit()`. `hasFlaggedSkill` becomes `isConfused`. `items` becomes `tactics`. NameEntry's `kind` and `level` become `gridX` and `gridY`. The roster's `bonusOf`, `addBuff` and `addDebuff` become `countOf`, `addItem` and `addEquipment`. Every caller needs updating, tests included; the compiler should catch any I miss. The existing world-map tests, once updated, should still show the roster position as 1,1 after a move, and they check behaviour is unchanged.